When an application class fails to load, its process thread misbehaves. It still tries to run the application with no instance. Worse, calling stop, suspend or resume on it right after starting can hang the caller for good. A task whose app cannot load should just end, and those calls should return promptly rather than wedge the client.

In run, loadMethods is expected to leave an instance in ins, and then acl.invokeApp(ins, mthds[0], arg) is called without checking it. A class that cannot be loaded leaves ins null, so invokeApp gets nothing to run on. I'll only invoke when ins is non-null, so the thread simply finishes. The bigger issue is in stopProcess, suspendProcess and resumeProcess. They are synchronized on the AppProcess thread object and spin with yield while ins is null and isAlive() is true. The ending thread needs that same monitor to finish, and yield never lets it go. So isAlive() can stay true and the caller spins forever.

Changing the yield to wait(10) fixes this: the monitor is released while waiting, and the loop still rechecks both conditions, with a short bound in case no notify arrives. An interrupt is printed and the loop goes on. The doc comment should say why wait is used. Any other synchronized paths in the class probably need a look too. A test should start an AppProcess on an unloadable class, call stopProcess at once, join under a timeout, and assert getIns() is null.